The view binders for ScoreActivity and several other screens (ranking, score detail, welfare, karting and others) bind views but never release them. Their view fields stay populated after the screen is torn down, which can keep views alive longer than needed. Each binder should clear its bindings.

Today the inner binding class in ScoreActivity$$ViewBinder assigns mToolbar, mFlBack, mTvTitle, mTabLayout, mListView, mLlFoot, mRlFoot and mTvFoot through finder.a. Nothing ever resets them. The binder also keeps its own reference to the target. So I'm adding an unbind override that nulls each of those fields and then drops the target reference.

A second unbind call should fail loudly with "Bindings already cleared." rather than run quietly. I'm following the usual unbinder pattern and not just nulling the target reference, because the activity's fields themselves keep the views around. The same unbind goes into the sibling binders (RankingActivity, ScoreDetailActivity, WelfareActivity and others), each listing exactly the fields it binds.

A test should bind, call unbind, check every listed field is null, and check a second unbind throws IllegalStateException. Whether the activities actually call unbind when they are destroyed still needs a look.